Opening the pay slip screen without a month to show should not crash. It should just open with the totals left blank. Separately, typing a very large minimum weight in the trip filter, one beyond the normal integer range, should still apply cleanly and leave no trips in the result, not fail or match the wrong trips. Tests should lock down both cases.

In HistoryDetailActivityFragment, once the month cursor is read and closed, calculate() is called whenever the cursor is non-null. When the id is 0, onCreateView skips binding the TextView fields, so they stay null and calculate() fails on its first setText. The smallest fix is to skip calculate() when id is 0, matching what onCreateView already does. Binding the views every time and computing totals for a non-existent month would be a bigger change and would show meaningless figures. I'll update the comment to describe the guard. The test builds HistoryDetailActivity with no extras and expects tvTotalPay to read an empty string, which also confirms the field is present in the layout.

For the filter, a value like 10000000000 is larger than an int can hold. The weight is probably parsed or formatted somewhere on the way into the SQL, and that could throw or wrap. I still need to check how FilterActivity turns weight_start into the query and fix that path. The test adds one haul and one trip with weight 6000, enters the huge minimum, and taps action_apply. It then takes the "query" extra from the next started activity, runs it against DBHelper's database, and requires zero rows. That covers both the absence of a crash and the correctness of the comparison.